The Robolectric journey tests each rebuild platform plumbing by hand. The withdraw test builds a WeChat SendAuth response and pushes it to WXEntryActivity through MMessageActV2. The friends'-help and team-binding tests write to the clipboard and then restart or navigate to bring the app forward. The web test fetches the JsBridge and calls it directly. This is fragile and repeated across files. The tests should state only the outside event (WeChat answering, text copied in another app, the page calling the bridge) and leave the simulation to the shared driver.

Right now the withdraw test's weChatAnswers builds a SendAuth.Resp with errCode 0, a fixed code and state "none". It packs that into MMessageActV2.Args aimed at the package's .wxapi.WXEntryActivity with the WeChat token key, sends it, and then calls settle(). Both clipboard tests set a primary clip themselves. Then one restarts the driver and the other taps through 我的 and linear_order just to trigger a return to the front. The web test calls invokeMethod on the bridge and reads web.lastLoadedUrl afterwards. Each test carries its own version of how the SDK, the clipboard and the lifecycle work. The comeBack path even needs a back() afterwards to undo its navigation.

I want AppDriver to own these simulations. It should offer a weChat() call that plays WeChat's answer to a pending bind request and reports whether one was handled. It should also offer clip(text), which copies text as another app would and brings the app to the front again. Finally, js(name, json) should invoke the page bridge and settle, with the text pushed back to the page showing up in screen(). Returning Boolean lets tests assert the event actually landed, the way assertTrue(MMessageActV2.send(...)) does now. Because weChat() probably settles internally, the explicit settle() call goes away. I drop the fixed auth code from the test; the driver picks it.

Since clip() no longer restarts the app, the waits drop to 2.0 s in the friends'-help test. In the team-binding test the waitFor(1.5) stays inside the new copy helper, and the back() after btnComplete goes away. The 4 s gap between invite and assist requests still has to hold. Tests should pin down that the bound WeChat still shows up in the list, that the dialog texts still appear, and that the help counts stay at 1 and 0.